The user model carries misspelled field and accessor names. The device identifier is spelled "devceid", and the pull-up fitness values are spelled "pullus_count" and "pullus_username". Anyone reading or calling this code trips over these names. They are hard to search for and easy to get wrong when new code is written against the model. I want the user model to use correct spellings for the device id and the two pull-up properties. Every caller, including the web service handler that builds request URLs, should be updated to match. Request parameters must keep their values.

Right now UserInfo stores the device id in a field called devceid, exposed through getDevceid and setDevceid. The fitness data sits in pullus_count and pullus_username, with matching getters and setters. NWebServiceHandler reads these getters while it builds query strings. The verify-status request and two requests that also send PARAM_SPECIAL_CATEGORY pass userInfo.getDevceid() as PARAM_DEVICE_ID. The user-fitness request passes getPullus_count() and getPullus_username() as PARAM_NO_PULLUPS and PARAM_USERNAME_PULLUPS. Nothing is functionally broken. The problem is only the misspellings, which leak into every caller.

I'm renaming the fields and accessors in UserInfo to deviceId / getDeviceId / setDeviceId and pullups_count / pullups_username with matching accessors. I'm keeping the existing underscore style for the pull-up names rather than switching to camelCase. That keeps the change a pure spelling fix and matches neighbours like getSpecial_category. I'm not keeping deprecated aliases under the old names. This is app-internal code, so a clean rename lets the compiler find every caller, which is exactly what I want. In the handler, the change is just swapping the getter calls. The query parameter keys are constants and stay as they are, so the URLs the server receives don't change.

Other callers of setDevceid, setPullus_count and setPullus_username probably exist in the UI or registration code. They need a look and an update, and the build will flag any I miss. I should also check whether UserInfo is filled through reflection-based JSON mapping, such as Gson. A rename there would silently change the JSON keys it expects and leave fields null. A useful test builds a UserInfo with a device id and pull-up values, then checks that the verify-status and user-fitness URLs still carry those values under the same parameter names.